Navigating to a stage from a server callback that runs off the main thread can fail. This happens for example on a JVM host, where Retrofit answers on OkHttp's threads. Stage navigation should work from any thread, so flows driven by server responses reach their screen reliably, including under Robolectric tests.

Right now `Stage.navy` joins the enum name and its arguments with "/" and calls `navCon.navigate` directly on whatever thread invoked it. Navigation has to happen on the main thread. When a server response arrives on a background thread, as Retrofit's callbacks do on a JVM host where they land on OkHttp's threads, the navigate call runs off the main thread and can fail. That probably breaks the shop and resource tests, which drive screens through a stub server.

I'll build the route string first. Then I check `Looper.myLooper()` against `Looper.getMainLooper()`. If the call is already on the main thread, I navigate immediately, so UI-initiated calls stay synchronous and keep their current ordering. Otherwise I post the navigate call to a main-looper `Handler`. Posting unconditionally would be simpler, but it would delay every ordinary click-driven navigation until the main looper reaches the posted message. A test should pin down that a server-triggered `navy` ends on the expected route once the main looper idles.